The delivery info card binding still implements the old nested click-callback interface, which other bindings no longer use. Its deliveries change handler also uses a type with an unclear name instead of the real LiveData type. I want it on the same click-callback contract as the other bindings, with readable AndroidX types, so that it compiles against the shared callback class and is easier to maintain.

DeliveryInfoBinding implements ClickListener.Listener. Other bindings are moving to ClickListener.ClickHandler, for example DescriptionBinding, CouponItemBinding and EditInquiryBinding, and SearchToolbarBinding is moving from Listener.Callback. This class has to follow, or it no longer matches what ClickListener expects. I only rename the interface it implements. How the binding dispatches clicks stays the same. In onFieldChange, slot 0 casts the object to b1.q.s, a type whose name is unclear, and onChangeViewModelDeliveries takes the same type. I replace both with androidx.lifecycle.MutableLiveData, as SearchToolbarBinding does for its slots 0 and 2. I use the raw type here because the handler only checks fieldId. Slot 1 still casts to MyInfoViewModel2.

The cast only works if the object registered in slot 0 really is a MutableLiveData. I still need to check the updateLiveDataRegistration call for the deliveries field; a plain LiveData would fail at runtime. The handler logic stays as it is: only fieldId 0 marks the binding dirty, and any other id reports the change as unhandled. A test should check two things. Posting a new value to the deliveries LiveData should mark the binding dirty and rebind the views. A click on a bound view should still reach the view model through the renamed callback interface.